When a chapter carries several actions, the result that running them returns should honour the first one that asks to stop. Today, if an enabled action returns STOP and a later enabled action in the same chapter returns CONTINUE, the STOP is lost and the book carries on as if nothing halted it. Running the chapter's actions should end at the first enabled action whose result is not CONTINUE and report that result. The book tests also need to follow the chapter's move to reading and setting audio through its audio file.

In `Book.runChapterActions`, chapters with an actions list are handled by a loop that calls `execute` on every enabled `ChapterAction` and assigns the outcome to `action`. Nothing stops the loop, so only the last enabled action's result survives. A STOP or any other non-CONTINUE result from an earlier action is overwritten by whatever comes after it. That is wrong for a sequence of actions, where a stop should halt the rest.

The fix is to break out of the loop once an enabled action returns something other than `ActionResult.CONTINUE`. I could instead collect every result and choose the "strongest" one afterwards. But that would still run actions that should never run, and it would need an ordering of results that I don't want to invent. Disabled actions are still skipped and leave `action` untouched. The single-action branch (`chapter.hasAction()`) I leave as it is. Typing `getChapters` as `List<Chapter>` is a small cleanup that lets tests and callers avoid casts.

In `BookTest`, I first assert STOP again right after re-enabling c2's action, which keeps the existing single-action case covered. Then I disable c2 and give c1 two actions: one set to return STOP, followed by a plain new `ChapterAction`, which I expect probably returns CONTINUE by default. The run must still return STOP, which is exactly the overwrite case. The audio assertions and setters in the test switch to `getAudioFile().getPath()` and `getAudioFile().setPath(...)`, to match how a chapter now exposes its audio.